The home seller-function tabs, and a number of list screens elsewhere in the app, are written against a base list adapter, view holder and item-click listener whose names (c_2, f_2, c_2.k, in package d.f.b.c) say nothing about what they are. Reading or changing these screens means guessing which type is the adapter and which is the holder. The callers should refer to descriptively named adapter, view-holder and click-listener types from the shared widget library, and behave exactly as they do now. No change in rendering, tab selection or tap handling is wanted.

In HomeSellerFunction, funcationTitleAdapter is declared as c_2 of SellFunctionBean and f_2. It is built as an anonymous subclass with R.layout.item_sales_funcation_tab and a null list. Its convert(f_2 helper, item) method fetches the tab TextView and sets the tab text from StringUtils.safeString on the item name. The click listener is an anonymous c_2.k whose onItemClick receives a c_2 with a wildcard `? extends f_2` holder. It returns early when sellFunctionBeans is null or its size is less than or equal to the position. None of that logic is wrong. The only problem is that c_2, f_2 and k are unreadable, so anyone working on these screens has to work out what each one is.

My plan is a straight rename at the call sites. The adapter type becomes BaseQuickAdapter2 in com.dalvetro.widget.chadadapter, the holder becomes BaseViewHolder2, and the nested listener becomes BaseQuickAdapter2.OnItemClickListener2. I keep the generic parameters, the wildcard in onItemClick, and the convert signature shape, so every method body stays as it is. I could add a thin subclass or alias so the old names keep compiling, but that keeps the opaque names alive in the codebase, which is the thing I am trying to remove. Before relying on the new types, I need to confirm they expose what the callers use today. That means the (int, List) constructor, protected convert, getView and setText on the holder, and getItem and getDataSize on the adapter.

This rename cannot stop at one file. Every screen that subclasses the adapter or registers an item-click listener has to move at the same time, or the build breaks. That includes IMSearchUserActivity, BusinessInvitationActivity, FreezingCashListActivity, UnSettlementCashListActivity, ChooseDiscountCouponDialog, SendCouponActivity and IMCollectionSearchActivity. Some of these use fully qualified d.f.b.c names instead of imports, so searching for the imports alone would miss them. I also have to search for the package path itself. Probably some adapter classes such as CouponAdapter and IMCollectionAdapter extend the old base too and need the same treatment. While swapping the imports I will drop the stray blank line that sits after them.

Behaviour must not change, so the checks are about equivalence. The project has to compile with no d.f.b.c references left. On the home screen, the seller tabs should render with the same names and selected-tab styling. Tapping a tab at a position at or beyond sellFunctionBeans' size should still do nothing. In the other screens, taps should still open the same detail screens, and null items should still be ignored.